In SkillFragment, the local variable that holds the list read from the cached model is named `lidada`. The name is unclear and says nothing about what the variable holds. Readers have to trace its origin to see that it holds the cached rows. It should get a name that shows it is cached data. Behaviour should not change.

The method reads a FragmentListModel2 from MODELFILE through CommandHelper.readObject, and a null result means there is no cache. When the model exists, it is stored in mAllData and its getData().getDataList() goes into a local list. If isFirst is true and that list is non-null, the fragment clears `list`, adds the cached rows, calls initList(), and then calls getData() to fetch fresh data. The only issue is the local's name, `lidada`, which is unclear. The comment next to it talks about cached rows, so `cachedList` fits the surrounding code.

This is a pure rename within one method. The variable is local, so no other code refers to it and nothing else needs to change. The null checks, the isFirst condition, and the call order stay the same. A test would only need to confirm that the cached list still fills the adapter list before getData() runs, and that a missing cache still skips that step.